Recomposition entry lambdas such as the one for MinoMexSection compute their updated changed flags through a helper that lives in an ML Kit internal package, s_2.r. That helper is unrelated to Compose. These lambdas should rely on the Compose runtime's own flag-update function instead, so that recomposition no longer depends on an unrelated library's internals.

Today MinoMexContentLambda.invoke ORs bit 0 into the stored changedFlags and passes the result through s_2.r from com.google.android.gms.internal.mlkit_common. It then calls MinoMexSection with the result. The incoming changed argument is ignored. The name s_2.r is unclear, and it sits in an internal ML Kit package. Compose code should not lean on that: it can vanish or change whenever that dependency moves. The Compose runtime already exposes updateChangedFlags for this exact purpose, so I switch to it rather than writing my own bit logic. Writing my own could drift from what the runtime expects.

The same call shows up in many recomposition lambdas. In Kotlin I import androidx.compose.runtime.updateChangedFlags. In Java I call RecomposeScopeImplKt.updateChangedFlags. Comments that name s_2.r need the new name too. A test should check that each entry still forwards the flags with bit 0 set, for example 6 becomes 7.